The combination 2D chart misbehaves in two ways. If the number of series changes between redraws, the per-series visibility toggles keep their old size, which can index out of bounds or leave new series hidden or unaccounted for. Also, the check for columns too wide to fit uses the wrong arithmetic, so the fallback column layout triggers at the wrong time. Both should behave correctly.

Today `isShowChart` is rebuilt, all true, only when it is null or has length zero. That keeps toggles across redraws, but once the data changes to a different `seriesNum`, the old array stays. Loops over the series can then read past its end, or some series get no entry of their own. I'll rebuild it whenever its length differs from `seriesNum`. When the count is unchanged the toggles still persist, which is the point of caching it. When it changes, every entry is reset to visible. Keeping the old values for the overlapping indices is possible, but after sorting, an index may refer to a different series, so a clean reset is more honest. The field's doc comment should be updated to match.

The overflow check now computes `(maxColumnSize + 1) * xMargin + columnWidth * columnWidth`. Squaring the column width has no meaning here. The space needed is n+1 gaps plus n columns, so the second term should be `columnWidth * maxColumnSize`. That matches the fallback comment's example of 310 px and 10 columns. A test should first toggle a series, redraw with the same count, and confirm the toggle persists. It should then change the series count and confirm no exception and that all series show. It should also check that the fallback triggers exactly when the needed width reaches `chartWidth`.